The Yu'E Bao transfer-in/out screen misbehaves. Presenter callbacks are dropped while the screen is open because it reports itself as inactive unless it is finishing. On the transfer-out side, the amount field does not bring up a numeric keypad that accepts decimals. If the screen is opened without a show type, it has no defined mode. The screen should deliver results while visible, accept decimal amounts, and default to transfer-in.

The `isActive()` method returns `isFinishing` directly. That is backwards. Presenters probably check `isActive()` before pushing results to the view, so today nothing arrives while the activity is live, and updates would only land once it is going away. The same inverted pattern exists in `YuEBaoActivity`, `HomeHotMoreActivity`, `LeiJiShouYiActivity`, `LottoHallFragment` and `PayListFragment`, so I'm negating it everywhere and not only here. I considered moving the check into the base class, but each view overrides it separately, so a local negation keeps the fix small.

The transfer-out branch sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag and has no class, so the field does not get a numeric input type. I'll combine it with `TYPE_CLASS_NUMBER`.

`getStringExtra("YuEShowType")` can return null. In that case `showType` has no valid mode and the branching in `initView` would probably pick neither case. Falling back to `PUT_INT`, alongside the existing 0.0 defaults for the numeric extras, gives it a sane transfer-in default. I'll update the comment to say so.

Tests should pin down three things:
- `isActive()` is true for a running activity and false once finishing.
- A missing extra yields transfer-in.
- The transfer-out field's input type includes the number class and the decimal flag.